The bill detail screen has several gaps. Choosing an existing delivery address in the picker updates the text on screen, but the order is still submitted with the old or empty address. Editing a saved address does not reliably update that same record with its region. Scanning a barcode with the camera does nothing, because the scan result never reaches this screen. The order remark the user types is not sent with the order. Orders need the right address and remark, and a scanned product should land in the cart.

Today the order body is built with `address` set to `maddress` whenever the type is not 0. But the confirm handler of the address select popup only writes the consignee, mobile and `regionFormat + address` of `addressList[addressPosition]` into the text views and then dismisses. It never touches `maddress`, so the screen and the submitted order disagree. I'll set `maddress = addressId` in that handler. I still need to check that `addressId` follows the entry picked in the list before confirm, and is not only set in the edit path. Otherwise the display should drive it from `addressPosition` as well.

The edit path has a related gap. Tapping edit on an entry sets `addresstype = 1`, after `dismiss2()` as the comment explains, and fills the add/edit form from `addressList[position]`. It never records which address it is or its province, city and district codes. So the update request probably either lacks the id or reuses codes left over from an earlier add. I'll assign `addressId`, `provincecode`, `citycode` and `regioncode` from that entry next to `addresstype`, keeping the same ordering after the dismiss. An edge case: if the user saves without touching the region picker, the stored codes must go through unchanged. That is exactly what prefilling them gives.

The camera flow asks for the CAMERA permission and starts `CaptureActivity` from the activity with request code 1025. The existing comment already says the result goes to the activity, so this fragment never sees it. Overriding `onActivityResult` here would not help for that reason. I'll register a `MainActivity.ActivityResultListener` through `setListener` just before launching the scanner. It acts only when the request code is 1025, `result_type` in the extras is 1 and `result_string` is not empty, and then calls `addSao(code)`. This casts `mActivity` to `MainActivity`, so the fragment has to stay hosted there. A cancelled scan or a failed decode should simply do nothing. For the response I'll reuse the observer that handles deleting a cart item. Its success path probably reloads the cart list, which is what a newly added item needs too, but I want to confirm that before relying on it.

The order JSON gains a `remark` property beside `wipe_zero` and `address`. I need to make sure the `remark` field is filled from the input before submit and is never null in a way the server rejects.

The observer classes this fragment passes to `BaseRequest.addDisposable` are being renamed alongside this work. That covers update, delete and cart-delete, plus region, cart list, address list, customer detail, temporary, select and left/right choice. Every call site has to follow the new names: `DialogItemObserver`, `ShowAddressDeleteClickObserver`, `DeleteItemObserver`, `InitCityObserver`, `ShowListObserver`, `ShowAddressObserver`, `ShowVisionObserver`, `ToTemporaryObserver`, `ChangeSelectObserver` and `InitlrObserver`. The constructor arguments stay as they are, including the extra `pos` for the left/right one.

Tests should check four things. First, after picking an address and confirming, the submitted body carries that address's id. Second, editing an entry sends its own id and region codes. Third, a scan result with request code 1025, type 1 and a non-empty string triggers exactly one `addSao` call and a cart refresh, while other codes, types or empty strings trigger none. Fourth, `remark` appears in the order body.